The aged health file screen misfiles and misreports things. Files whose titles mark them as supplementary agreements never appear in the supplementary-agreement section; they land with the main contracts instead. The screen also treats a resident as having contacts whenever the contacts request succeeds, even if it returns an empty list. The file-list response handling can also fail when the parsed result is null. Supplementary agreements should show in their own section, and "has contacts" should reflect whether any contacts actually came back.

In the file-list callback, each entry in fileBean.data is sorted by title. The first branch checks for "合同" or "协议". Any title containing "补充协议" also contains "协议", so it always matches that branch and goes into mContractList, and the "补充协议" branch that feeds mOtherContractFileList can never run. The fix is to test for "补充协议" first and leave the other branches in their current order. Narrowing the contract test to exclude "补充" would also work, but checking the most specific match first is simpler and makes the intent plain. Titles with "处方" or "治疗" still go to mDoctorOrderList, and everything else still goes to mOtherFileList. The guard before the loop uses a non-short-circuit `&`, so `fileBean.result` is read even when fileBean is null and throws. It needs `&&`.

In the contacts callback, mIsContactsExist is set to true on any code 200, even when data is empty. It should be true only when mBeanContacts.data.size() > 0. I should check where mIsContactsExist is read to confirm that an empty list now leads to the right UI state. This assumes data is never null on a 200 response, which is probably true because the loop already dereferences it. Tests should cover four cases: a "补充协议" title goes to mOtherContractFileList, a plain "协议" title still goes to mContractList, a null fileBean does not crash, and an empty contact list leaves mIsContactsExist false.